The details activities use numbered, meaningless names for their presenter fields and factory methods. The news details screen holds its presenter in presenter10 and builds it with createPresenter6. The grievances screen uses presenter4 and createPresenter3, and the suggestion screen uses presenter11. Nothing about these numbers tells a reader what the field is or how the screens relate. The presenter fields and factory methods should get descriptive names that are consistent across these screens. Behaviour must not change: the same presenter is created and attached, and it is used in the same places.

In the news details activity, a private NewsDetailsPresenter field named presenter10 is assigned in the setup code from createPresenter6() and then attached. Several other places go through this field: onClick delegates to it, the bind path calls markPostAsRead and uses getUserAgent for the timestamp, the notification branch calls loadPost, and the like handler calls likePost. The overridden createPresenter() returns a fresh createPresenter6() as well. The numbering tells a reader nothing, and that is the whole problem.

I am renaming the field to detailsPresenter and the protected factory to createDetailsPresenter. I want the same names on the grievances and suggestion screens. Grievances gets detailsPresenter and createDetailsPresenter in place of presenter4 and createPresenter3. Suggestion gets detailsPresenter in place of presenter11, but it keeps its newPresenter factory and its SuggestionDetailsInjector type. Using one vocabulary on all three screens is better than picking a local name per file, like newsPresenter, because the three activities follow the same pattern. Matching names make that pattern easy to see.

This is a pure rename, so I have to be careful not to change structure while I am in here. createPresenter() and the setup code still each call the factory separately. That means the base class probably gets a different instance from the one stored in the field and attached. I leave that as it is. The suggestion screen already has a comment about this same pattern, and changing it would be a separate behavioural change. The order also stays the same: the presenter is created and attached before readIntentExtras, because the notification path calls loadPost. I update the comment that mentions the old field name so it still matches the code.

createPresenter6 and createPresenter3 are protected, so subclasses or test doubles may override createPresenter6 or createPresenter3 by name. The project probably has test subclasses like that, and I need to search for overrides and callers of the old names. If any exist, they have to be renamed too, or their overrides will quietly stop taking effect. The Java compiler will not catch a method that used to be an override and now just stands alone, unless it carries @Override. I also need to search for remaining references to presenter10, presenter4 and presenter11 outside these files, including reflection or test helpers that touch private fields, and for string mentions in comments.

There is no new behaviour to test, but existing tests should still pass without edits, apart from any test code that names the renamed members. If tests override the factory, one check is worth running: the screen should still use the overridden presenter for onClick, loadPost from the notification extras, and likePost. That confirms the renamed factory is the one being called.